In Logger's logWithLevel, the stack frame for the calling code sits in a local named just `t`. That name tells a reader nothing about what the frame is. Please rename it so the code states plainly that it is the caller's frame, with no change in what gets logged.

Right now logWithLevel takes an element from Thread.currentThread().getStackTrace(), at index 3 when printToConsole is set and 4 otherwise. It stores that element in `t`, then reads the class name, method name and line number from it to build TAG. The single-letter name makes the reader work out that this frame is the caller of the logging API. The callerClassName, callerMethodName and callerLineNumber locals right after it already follow a "caller" pattern, so `caller` fits that pattern better than something like `frame` or `element`.

This is a rename only. The index choice, the substring after the last '.', and the way TAG is concatenated all stay exactly as they are. The name is local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing test that checks the produced tag should still pass unchanged.